The popup windows in the user feedback screen, and in several other activities, set their background with a raw 0 as the colour, and the camera result check compares resultCode against a bare 0. Both work, but a reader has to know that 0 means "transparent" in one place and "cancelled" in the other. The wanted outcome is that these spots read plainly as a transparent background and a not-cancelled result. Behaviour must stay exactly the same. This is a readability cleanup applied the same way across the activities.

The tip popup and the permission popup in UserFeedbackActivity are full-screen, focusable PopupWindows. Each gets new ColorDrawable(0) as its background. A background drawable has to be present for outside touches to reach the popup and dismiss it, and 0 is fully transparent ARGB. In onActivityResult, the 105 case checks resultCode != 0 and then checks RESULT_OK inside that. Nothing here is broken. The only problem is that the meaning of each 0 is hidden.

I am replacing the colour literal with Color.TRANSPARENT, which means importing android.graphics.Color, and replacing the bare 0 with RESULT_CANCELED. Both constants equal 0, so the compiled behaviour is the same: the popups stay transparent and dismiss on outside touch, and the nested RESULT_OK branch still decides what happens next. I am not restructuring the 105 branch. The nested check is redundant, but merging it is a separate change. I am keeping each popup's animation style and show location as they are.

I am making the same edits in VideoDetailsActivity, ReleaseToipcActivity and HealthInfoDetailsActivity, including ReleaseToipcActivity's resultCode == -1, which becomes RESULT_OK. I still need to check each of those files for the Color import, and to search for any leftover ColorDrawable(0) or bare result-code comparisons elsewhere. There is little behaviour to test. It is enough to confirm that the project compiles, that a popup still dismisses on an outside tap, and that cancelling the camera for request 105 still does nothing.